The shared logging class in com.welvelix.common is being renamed to ThLogger. Every class that logs still imports and declares the old Logger type, so the code no longer compiles against the renamed class. That includes the MoPub interstitial custom event for mixed ad networks. All call sites need to reference the new name, with logging behaviour unchanged.

MixInterstitialCustomEvent holds a private static final logger. It is typed as com.welvelix.common.Logger and built with Logger.create(MixInterstitialCustomEvent.class.getSimpleName()). With the shared class renamed, the import and the field type no longer resolve. The fix is to point the import, the declared type and the factory call at ThLogger. The tag argument stays the class's simple name, so log output should stay as it was. I could add an alias or subclass named Logger to avoid touching callers. But that keeps two names for one thing, and the rename is clearly meant to replace the old one everywhere.

Other classes use different factories: create, forClass, createLogger and getLogger, plus decrypt for one tag. Each keeps its own method and only the type name changes. That assumes ThLogger still offers all of them, which I still need to check. The remaining callers across the project need the same edit. A full build is the real test, along with a search that finds no leftover imports of com.welvelix.common.Logger.